The progress-page WebViews in ExcessiveActivity and WelcomeActivity get a transparent background by passing a bare 0, with a comment explaining that 0 is transparent. The intent should be clear from the code itself, and it should read the same in both screens.

In initView, ExcessiveActivity loads inte_progress.html into the WebView and calls setBackgroundColor(0). WelcomeActivity does the same before calling onAgreement. The 0 only works because an ARGB int of zero has zero alpha, and a comment has to explain that. A reader who doesn't know the encoding sees a magic number. I'll use Color.TRANSPARENT instead. It has the same value, so behaviour does not change, and the name states the intent directly. Then the comment can just say why the background is transparent, which is so the layout behind the progress page shows through.

I'm not changing how the transparency is achieved, for example in the XML or with a theme attribute. That would be a bigger change for no gain. Each file needs the android.graphics.Color import, and the two activities should get the same wording. Rendering is identical, so there is nothing new to test. A check that the page still overlays the underlying layout is enough.